The design-system button and input take long, prefixed parameter names: title, buttonSize, buttonStyle, buttonState, buttonStateUI, onTextChanged, and a testTag argument on testTagAndId. These read awkwardly at every call site and differ from Compose conventions. The APIs are being renamed, so every screen calling them must compile and behave as it does today.

Today the logout button in SecurityContent builds a ButtonStateUI with title, buttonSize, buttonStyle and buttonState. Its modifier tags it through testTagAndId(testTag = ...). The shared components are switching to text, size, style and state on ButtonStateUI, and to tag on testTagAndId. Elsewhere Button's own argument becomes state instead of buttonStateUI, and Input's argument becomes uiState with onValueChange in place of onTextChanged. Any caller still using the old named arguments fails to compile, so each one needs updating. This call passes ButtonStateUI positionally, so only its inner arguments and the test tag argument change here.

This is a pure rename. The values stay the same: the "$SCREEN_TEST_TAG.LogOutButton" tag, XL size, TRANSPARENT style, DEFAULT state, and the onClick that calls uiState.onLogout(). A UI test should still find the node by that tag and see the logout action fire on click. The remaining callers across auth, 2FA and partner screens need the same renames, with nothing else changing.